The tab-switching helpers in VideoActivity and SubjectFragment2 store the fragment manager in a local variable that is used only once. This adds noise and a FragmentManager import that serves no other purpose. The code should read more directly, and switching behaviour must not change.

In VideoActivity, replaceFragment(int index) fetches getSupportFragmentManager() into the local supportFragmentManager and then calls beginTransaction() on it. That variable has no other use in the method, and the file imports androidx.fragment.app.FragmentManager only for this. SubjectFragment2 follows the same pattern with getChildFragmentManager(). Chaining the call straight into beginTransaction() and dropping the import removes a line and a dependency without changing what runs. Each call still goes to the same manager, so I keep the support manager in the activity and the child manager in the fragment. Mixing them up would attach the fragments to the wrong container.

The rest of the method, meaning the switch on index and the lazy creation of fragment1 and the others, stays as it is. Before removing the imports, I need to check that nothing else in either file still uses FragmentManager. No new test is needed. Rebuilding, then tapping through each tab, should show the same show/hide behaviour and state kept as before.